Several list screens set their pull-to-refresh mode using the long, fully qualified path to the library's Mode enum. This is noisy and inconsistent with how the list view class itself is imported. The refresh behaviour should stay exactly the same, but these calls should read more cleanly.

In FundsDetailActivity, the list setup call passes com.handmark.pulltorefresh.library.PullToRefreshBase.Mode.BOTH to listView.setMode. PullToRefreshListView already comes in through an ordinary import, so the inline path is the only place the library's full package name leaks into the code. The same pattern appears in NoticeFragment, HistoryInvestmentActivity and CollectionsDetailActivity. I want all of them fixed together so they stay consistent. Other screens using the library probably need a check as well.

I'll import the nested enum directly as PullToRefreshBase.Mode and call setMode(Mode.BOTH). I considered importing PullToRefreshBase and writing PullToRefreshBase.Mode.BOTH, but the short Mode form is enough. It doesn't clash with anything the file visibly uses, though I should confirm no other Mode type is imported in each file. Behaviour is unchanged: the same BOTH value is passed, and the adapter, label and listener setup keep their order. There is nothing new to test beyond the build compiling and pull-down and pull-up refresh still working.